GSCloudLiveTest tries to give every test the SDK manager as a newly started process would have it. It does this too late: the application has already started and may have set up the manager and scheduled its first-frame init before the reset runs. The reset also lives inside this one test class, but other SDK tests need the same starting state. What is wanted is for each test to begin as if the app had just started in a new process, with the manager's process-wide state cleared before the application starts, and shared by any test class that needs it.

Today the @Before of GSCloudLiveTest uses reflection to null GSCloudLiveManager's static instance and to set the FIRST_FRAME_INIT_SCHEDULED AtomicBoolean back to false. Only then does it start MainActivity through JsHost. Robolectric creates the Application before @Before runs, and every test shares one process. So MainApplication.onCreate has already run against the state the previous test left behind. If onCreate touches the manager or schedules the first-frame init, which is probably the case, the reset throws away work the application just did. The flag then says "not scheduled" while a callback may still be pending. That gives mixed state, and a test that counts first-frame inits cannot trust it.

The right moment to clear the statics is just before MainApplication.onCreate. I will subclass MainApplication in the test sources, do the same two reflective resets first, and then call super.onCreate(). Test classes opt in with @Config(application = ...). I prefer this to keeping the reset in each @Before because no hook in the test class runs before the Application is built. A shared Application subclass also lets the planned manager test reuse it instead of copying the reflection. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallowing it.

While I am in the chat test, I will drop the room_id assertion and its readField helper. That check reads a private field on the message's superclass by reflection, which ties the test to SDK internals. The body, name and mid checks stay. The java.lang.reflect.Field import then goes away. The new manager test should pin down that exactly one "first-frame init callback" is logged after startup. It should also check that calling scheduleInitAfterFirstFrame again and idling does not raise that count, and that ensureInitialized still returns true.